Several callers refer to the Sentry scope type and the Timber logging calls by short, unclear names, so it is hard to tell what a callback receives or at which level a failure gets logged. They should use the libraries' readable names, with behaviour unchanged.

In this dispatcher, the scope callback d takes a parameter typed q0_2, and for kind 3 it sets scope.b to null. onComplete logs task.j() through Timber.c when task.n() is true and task.o() is false. Neither name says what it is. Reading how other dispatchers use the same type (scope.a holding a transaction, scope.p, scope.b holding a user) tells me q0_2 is Sentry's scope interface, IScope. The Timber.c call is probably the error-level log, so Timber.e is the name to use. I choose naming that matches the library over adding comments, because only real names stay correct as the code changes.

This is only a rename, so each case has to do exactly what it did before. The field assignment scope.b must still compile against IScope, and that needs a look. The same renames are needed in the other dispatchers and in the Timber call sites elsewhere, including the warning calls. A test should confirm that kind 3 still clears scope.b and that a task meeting the onComplete condition is still logged at error level.